The test javadocs across the job test classes start with job codes such as "H9:", "D4:" or "E2:", and some class comments list codes like "B6, B13, C6". These codes mean nothing to someone reading the tests without the outside job list. The comments should describe the behaviour in plain words alone, so that each test reads on its own.

In MessageJobsTest the class comment opens with "Job H9:". The comments on aReplyToMyTopicShowsInPersonalMessages, personalMessagesPageOnWithoutRepeats and aModeratorsNoteShowsInSystemMessages each open with "H9:" or "H9, H10:". The rest of each sentence already says what the test checks, such as a reply to my topic showing in personal messages. So the prefix adds nothing except a pointer into a list that readers of the code may not have. I drop the prefix and capitalise the first word that is left. The wording stays the same so the meaning does not drift. I considered keeping the codes in a separate tag, but then there would still be a reference nobody can follow. Deleting them is simpler.

The same clean-up is needed in the sibling classes, among them MoreMangaJobsTest, NovelJobsTest and ShortVideoJobsTest. There, class summaries like "Short-video jobs (E1-E9)" lose their code range. Some screenshot names, for example "D10-category-books", still carry codes. Those are file names rather than comments, so I leave them as they are. Only comments change, so no test behaviour changes. The suite should simply compile and pass as before.